One journey test in ProjectJourneysTest has its wait for the paywall wrapped in a temporary try/catch. On failure the catch dumps every fragment's resume and visibility state plus the screen texts. That diagnostic scaffolding should come out, leaving a plain wait for PaywallContainerFragment like the rest of the suite.

The test taps "3 серия" and waits until the VideoFragment presenter reaches VideoView.State.NEED_SUBSCRIPTION. It then clicks btn_error_retry and waits for PaywallContainerFragment to be shown. Right now that last wait sits inside a catch for IllegalStateException, which is probably what AppRun.idle throws on timeout. The catch rethrows an AssertionError built from the class name, isResumed and view?.isShown of every fragment, plus AppRun.texts. That looks like debugging output added while chasing a flaky or failing paywall transition. It doesn't fit the other journey assertions and makes this test harder to read.

I'll reduce it to a bare AppRun.idle call on the same condition. The check is unchanged: the test still fails if the paywall never shows, only with AppRun.idle's own error instead of the fragment dump. Nothing else needs to change in this test. The local fragments helper may no longer be used anywhere, so I should check whether it can go too.